The generated model classes still box zero ids with the deprecated Long constructor, in forms like new Long(0). This produces deprecation warnings on current JDKs, and those constructors are marked for removal. Default ids should be written in a form that compiles cleanly on current Java.

ConnectorRoleDataRef passes new Long(0) to the DataRef super constructor in its no-arg constructor, and to its own (Long, String) constructor in withFunctionalKey. The same pattern runs through the sibling converters, trees and composites. A few of them already use Long.valueOf(0L) and a few use new Long(0L), so the spelling is inconsistent across the generated code. The Long(long) constructor is deprecated for removal, so every use adds a compiler warning and puts future builds at risk.

I am replacing each of these with the literal 0L. Autoboxing turns it into a Long through Long.valueOf, so it goes through the Long cache, and it is also the shortest form. Using Long.valueOf everywhere would work just as well but reads worse. I am also switching the files that already use Long.valueOf(0L) so that all of them look the same. Behavior stays the same: the id is still a non-null Long equal to 0. Checks such as mId != 0 in toString compare by unboxing, so reference identity does not matter to them. A test should confirm that a default-constructed ref reports id 0 and that withFunctionalKey keeps the name.